Saving a CFA (Bayer) frame does not write what the user expects. A CFA frame now holds each sample in the band of its colour, but the writer outputs that raster as it is. It should write the original single-channel mosaic. FITS output should also carry the CFA pattern as BAYERPAT, so that saved raw frames can be debayered again later.

Right now FrameWriter.write takes frame[1] directly as the BufferedImage and writes it. The loader now stores a CFA frame with each mosaic sample in the band of its colour: in the test, GRBG data lands in bands 0, 1 and 2 with zeros elsewhere. Writing that raster as it is produces a mostly-black three-band image instead of the mosaic. RawImageLoader.collapseCfa(frame) already turns such a frame back into its single-band mosaic, and ImageViewer.render uses it too. So I call it at the top of write rather than folding bands together here, which keeps a single definition of the collapse. I assume it returns frame[1] unchanged for non-CFA frames, but that still needs a check.

The FITS path also has to add a BAYERPAT card carrying the frame's pattern, frame[22]. It should do this only when the pattern is a real one, not "no". I also update the class doc. A test should write a CFA frame and read it back. It should pin down that the result has one band with the original values, and that the BAYERPAT card holds the pattern.